The divider callback on FlexibleDividerDecoration is an interface named `d` with a single method `a`. Neither name says what it does, so adapters implementing it and callers wiring up the divider builder are hard to read. The callback and its method should have descriptive names.

Right now FlexibleDividerDecoration holds a `d` and calls `a(position, parent)` on it to get the drawable for the divider after each item. It returns null when the position is NO_POSITION or no provider is set. The Javadoc already explains the contract, "gives the divider drawable after the item at position; null draws none", but the names carry none of that. I'm renaming the interface to DrawableProvider and its method to drawableProvider, and the field and constructor parameter follow the new type. The null and NO_POSITION handling stays the same.

This is purely a rename with no change in behaviour. Every implementer and caller has to move with it. VirtualAnchorAdapter implements the interface and overrides the method. HorizontalDividerItemDecoration.Builder holds a provider and has a setter `a` that should become drawableProvider. BaseAnchorTabFragment calls that setter. Other implementers elsewhere probably need a search. A compile of the whole project is the real check. A test could confirm that a provider still gets called with the right position, and that null comes back for NO_POSITION.